On the Me screen, if the sale-man-flag check returns an empty or unparsable body, the page crashes. It should stay up and simply keep the agent withdraw entry hidden, because a bad response from one minor check should not take down the whole screen.

When the service is the check-sale-man-flag endpoint, the presenter parses the data with JsonConverter.fromJson into AuthUserInfo. It then calls isWithdrawAbility() on the result right away. If the body is empty or malformed, fromJson probably returns null, and the call throws a NullPointerException. The existing comment already points out this exact gap. The fix is to require authUser to be non-null before checking isWithdrawAbility(). A null result then falls into the else branch, which sets fragMeMyAgentWithdraw to GONE.

I considered wrapping the parse in a try/catch, but that would hide other failures. The null guard is smaller and makes the outcome clear: with no usable flag, the entry stays hidden. I also update the comment to describe this behaviour. The other service branches are left as they are. Tests should cover three cases: a null or empty body hides the withdraw entry without crashing, withdrawAbility true shows it, and false hides it.